The LDAP store plugins and the JNDI connection code spell common attribute names such as "objectClass", "cn" and "sn" as scattered string literals. One typo, or a drift in spelling or case between plugins, would quietly change which attributes get checked or filled in. These names should be defined once and shared, so every plugin uses the same spelling and behaviour does not change.

In the eDirectory plugin, the method that builds the default attributes for a new user puts its results in a TreeMap keyed by the case-insensitive comparator from StringUtil. It checks alreadyHaveAttrValue for objectClass against getUserClassName(), for cn against uid, and for sn against "*". The "*" means any existing sn counts, so the placeholder "Generated-LastName" is added only when no sn value was given. Each attribute name appears as a literal twice, once in the check and once in the put. The iPlanet and Active Directory plugins repeat the same literals, and JNDIConnection uses "cn" as the attribute it reads to confirm a rebind.

I'll replace those literals with shared constants on JNDIConstants, for objectClass, cn and sn, and use them in every place. A constant local to each plugin would just move the duplication around. The constants need the exact same strings so the values written stay identical. That matters most for the iPlanet plugin, whose HashMap is case-sensitive, and for alreadyHaveAttrValue, whose name matching I haven't checked and which probably depends on the spelling. "uid", "userPassword" and sAMAccountName remain as literals for now. A test should confirm that a user with no attributes still gets objectClass, cn and the placeholder sn, and that a user who supplies an sn keeps it.